When an Excel upload covers several plan steps and one of the later steps has a recursive structure, the upload is refused, but the steps before it have already had their data written. The upload should be rejected before any selected step's data changes.

In uploadPlanStepDataExcelFile, each selected step is handled in one loop. The loop looks up the ModuleStep from the MetadataCache, checks MetadataUtils.hasRecursiveStep on its base top-level step object, and then calls parseWriteAndMarkStep. So a recursive step found in second place throws CSSML-00300 only after the first step has already been parsed and written. The comment says the exception rolls back every step already processed. That does not seem to hold, probably because the plan file writes are not undone by the transaction. I haven't confirmed that yet.

I won't rely on rollback or add cleanup. I'll split the work into two passes over pPlanSteps. The first pass only looks up each step and runs the recursion check. The second pass does the parsing and writing. Each step is then looked up from the cache twice, which should be cheap. The comment has to say that the check now happens before any write. A test should upload a normal step followed by the GL TREE step. It should check that the root cause message names "Account Tree" and that the normal step still has no data.